The hand-written parcel creators, such as ContactEmail's, read their nested models by calling ValueModel.CREATOR directly. The nested types are probably now generated by Parcelize, so that companion field can no longer be relied on. Deserialization should go through the supported Parcelize lookup so that builds and round-trips keep working.

Right now ContactEmailCreator.createFromParcel builds a ContactEmail by handing the parcel to ValueModel.CREATOR. writeToParcel delegates entirely to the nested model, so the parcel holds exactly ValueModel's layout. If ValueModel is a Parcelize class, a direct CREATOR reference from Kotlin is probably not resolvable, or at least not a stable API. kotlinx.parcelize offers parcelableCreator<T>(), which returns the generated creator without naming the field. I'm switching to that instead of hand-writing ValueModel's parcel logic, which would duplicate the generated layout and could drift from it.

The same swap is needed in the sibling wrappers that read ValueModel: ContactSkype and Description. It is also needed in the list readers for WorkDaysItem and SocialLinksItem, in ExtendedContactsVM inside ExtendedContacts, and in the affected fields of Features. The KDoc naming ValueModel.CREATOR should be updated so the read/write contract stays accurate. A test should write a ContactEmail to a Parcel, reset the data position, read it back through its creator, and assert equality. That pins down that the wrapper and nested layouts still match.